The 12-lead graph screen stops drawing when the device sends a packet with nothing after the "h" marker, because the rest of that batch is abandoned. Drawing and filtering also share the filtered lead data without coordination. A window that finishes while a sweep is running is thrown away, and the chart is changed off the main thread, which can crash or corrupt the trace. The drawing loop also keeps running while the screen is hidden. I want bad packets skipped, every finished window drawn, and drawing to stop when the screen is hidden and start again on return.

At present both packet-handling paths split each hex string on "h" and read element 1 without checking. A packet with no part after "h" makes that read fail, and the pass over the packet list ends there. The packets that follow in that batch are never handled. The fix is to check the split length and skip just that packet with continue. One bad packet then costs only itself, and nothing later in the loop has to change.

The larger problem sits between the filtering code and the drawing loop in thread1. The filtering code fills convolve_value_1 and notch_value_1 from buffers, and when a new result replaces an old one it clears them and refills them. The drawing loop waits until notch_value_1 holds 2500 points. It then reads it index by index with a 3 ms sleep between points, and at the end it clears notch_value_1 and convolve_value_1. Nothing orders these steps. A refill during the sweep can change the list under the reader, which is probably why addEntry1 is wrapped in catches for ConcurrentModificationException and IndexOutOfBoundsException. Any window that completes during the sweep is lost, because the clear at the end removes it. The loop also calls addEntry1 and chart1.clearValues directly from its own thread.

I could make the whole sweep hold a lock, but then the filtering code would block for 2500 × 3 ms and packet handling would back up. Instead I will use notch_value_1 itself as the lock, because both sides already hold a reference to it. Both filtering paths will wrap their clear-and-refill block in synchronized. The drawing loop will take the lock only long enough to copy a full 2500-point window into a local sweep list and clear notch_value_1 and convolve_value_1. The sweep then works on its private copy. A window that arrives meanwhile stays in notch_value_1 for the next sweep, so the clear at the end of the sweep goes away and only the chart is emptied. Each point is captured as a final double and posted through mHandler to addEntry1, and chart1.clearValues is posted the same way.

The rejection path has to keep its current behaviour. When a point minus the sweep minimum is not below 4, the toast shows and the sweep is discarded. Clearing the local copy still makes the size check fail for every later index, so get(i) is never reached on an empty list and the sleeps run out as before. The minimum now comes from the copy, so it matches the data being drawn.

For the screen lifecycle, onPause will act only if runFlag is set. It records that the loop was running, clears runFlag and interrupts thread1 so a pending sleep returns at once. onResume, if that record is set, joins the old thread before setting runFlag and calling feedMultiple1. That way two loops never run at once. If thread1 is still null, the delayed start has not run yet and will start the loop itself, so I leave it alone. The join runs on the main thread. It stays short only if the loop exits soon after being interrupted with runFlag false. I still need to confirm that the loop checks runFlag and that the interrupt handler leaves it.

A test should cover several things. A batch with an "h"-less packet in the middle still handles the packets after it. A window that completes during a sweep is drawn in the next sweep rather than dropped. An out-of-range point still shows the toast and discards that sweep. Pausing and resuming leaves exactly one loop thread running. Pausing before the delayed start does not lead to a second start.